The protobuf message classes such as LoginV1$EmailLoginResponse do not compile. They import and refer to protobuf nested types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. These message classes need to build again against the protobuf-lite library so that the login, signup, business and people APIs that use them work.

In LoginV1$EmailLoginResponse, dynamicMethod declares its parameter as GeneratedMessageLite$MethodToInvoke. The lazy parser setup builds a GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. Both names are also imported as if they were top-level classes. Those dollar-sign names exist only in class files. In source, a nested type has to be named through its outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify both uses through it. I prefer that to importing the nested types directly because the sibling message files need the same edit, and one uniform spelling keeps them consistent. The class names that contain $, like LoginV1$EmailLoginResponse, are legal identifiers, so I leave them alone.

Only the type names change. The switch on method.ordinal() with its numeric cases, and the double-checked PARSER initialization, keep their current behavior. Other message classes have the same pattern, including ones that switch on the enum constants directly, and I probably still need to search the rest of the project for leftover $-qualified protobuf references. The main check is that the module compiles. A small round-trip test that parses a serialized EmailLoginResponse through its parser would confirm the dynamicMethod dispatch still works.